The live-sound playback class breaks once its audio track has been released. Releasing twice, or releasing before a track was ever set up, fails. Frames that arrive after a release can hit a null track. A later stopPlay can fail to interrupt the play thread, so the thread is never stopped. Stopping while paused also does not end the thread, and after a restart and resume the old thread can run alongside the new one. Release, stop and pause should work in any order. Frames after a release should simply be dropped, and stopPlay should always end the play thread.

Right now releaseAudioTrack, writeAudioData and stopPlay all lock on mAudioTrack itself. releaseAudioTrack already allows that field to be null, and it probably sets it to null after releasing. A second release, or a release before setupAudioTrack, then runs synchronized on null and throws. In writeAudioData the lock sits outside the try, so the exception escapes into the play loop. In stopPlay it is caught, but mThread.interrupt() is skipped, so a thread blocked in take is never woken. startPlay and stopPlay also lock on Boolean.valueOf(mIsPlay). That is one of two shared global constants, and which one depends on the current value, so it does not exclude anything.

I plan to add one final object, mTrackLock, that guards the track in all three places. I prefer this to null checks around each synchronized, because the check and the lock would race with the release. writeAudioData will test for null inside the lock and drop the frame. startPlay and stopPlay will lock on this, which makes them mutually exclusive. The record controller needs the same fix, because it has the same Boolean pattern.

The pause wait currently catches InterruptedException, prints it, and goes back to waiting while mPaused stays true. A stopPlay during a pause is lost. If startPlay and onResume follow, the old thread wakes up with mIsPlay true again and keeps running next to the new one. Since the only interrupt comes from stopPlay, I will rethrow it so the existing outer catch ends the thread. The tests should cover releasing before setup and releasing twice while playing, then check that the thread keeps taking frames and that stopPlay ends it. They should also cover stop, start and resume while paused, with the old thread gone afterwards.